Every presenter hardcodes its full endpoint URL, and the hosts differ from one presenter to the next. The password-reset call in ModifyPwdPresenter is one of them. Changing a server, or switching environments, means editing many files. Endpoint addresses should live in one place so that every request is pointed at the right backend consistently.

Right now ModifyPwdPresenter builds its POST request for the password reset with a literal URL: the full host, port 8443, and the reset path. Its siblings do the same. FeedbackPresenter, ModifyUserInfoPresenter, AddPresenter and others each carry their own literal, and the hosts are not all the same, which is probably drift and not intent. I want all endpoint addresses to come from one shared class of URL fields in app.common. Each presenter then just reads a named field, here passwordResetUrl. I prefer that to a base-URL constant joined with a path in each presenter, because the upload endpoint uses a different host and scheme from the rest, and per-endpoint fields handle that without special cases.

The request body, the encrypted old and new passwords, and the executeRequest call with MODIFY_PWD stay exactly as they are. Only the URL source moves. I need the new import in each presenter. The shared class must define every field these presenters reference. I should still check that passwordResetUrl resolves to the intended reset path. A simple test should confirm that each URL field is non-null and well formed, and that the reset field ends in the user/password/reset path.